The cart screen gets stuck or shows wrong data in several cases. If a cart request fails with a network error, only a snackbar appears. The quantity buttons then stay locked, and any caller waiting on the load never hears back. A rejected coupon stays on the cart. Once the total row has been hidden, it does not come back when a discount later appears. Products with a step count of 0 cannot be changed with the plus or minus buttons. Each of these should behave sensibly so the cart stays usable and accurate.

In `loadCart`, `mCartIsUpdating` is only cleared in `onResponse`. `onError` shows a snackbar and does nothing else. The flag exists so the quantity buttons ignore taps while a request is in flight, so one transport error leaves every button dead for the rest of the session. Any `cartLoadListener` passed in is also never told about the failure, and the quantity text the buttons set optimistically is never redrawn. In `onError` I'll clear the flag. If there is a listener, I'll call its failure callback with no message, because a transport error has no server text to pass on. Otherwise I'll call `setupView()` so the views match the cart model again. I need to check that the listener implementations can take a null message. I'll also update the field comment so it no longer says only `onResponse` clears the flag.

In the coupon apply flow, the local `onFail` shows an error dialog, but the shopping cart keeps whatever coupon code it already holds. That is probably the code the user just entered. Later loads would then keep sending a code the server rejected. Setting the cart's coupon code to null at the start of `onFail` covers both error paths, since both go through that helper.

In the discount block of the summary, the else branch hides the profit row and, going by the comment, the total row as well. The if branch only shows the profit container. After one render with no discount, the total row stays gone even when a discount shows up later. The if branch should make `total_container` visible too, so the two branches mirror each other.

For quantity, the decrement guard already uses `Math.max(lineItem.getProduct().getStepCount(), 1)`. The arithmetic uses the raw `product.getStepCount()`, though, so a step count of 0 gives `newQty == oldQty`. That sends a request which changes nothing, and no quantity change ever happens. I'll clamp the step to at least 1 in both the increment and decrement math, to match the guard. The int-cast stock check after the increment stays as it is and now compares against the clamped value.

Tests should cover these cases. After a simulated network error, `mCartIsUpdating` is false and either the listener's failure callback runs or the views are rebuilt. A failed coupon apply leaves the cart's coupon code null. Going from no discount to a discount shows the total row again. With a step count of 0, plus and minus move the quantity by 1.